The BidMachine rewarded loader still uses our in-house reactive wrappers and the unclearly named single and emitter types. The shared base adapter and the mediation results are now built on RxJava's Single, so this loader no longer fits in. Port the BidMachine rewarded load path to RxJava Single so it plugs into the current adapter and mediation flow. It should behave as before: the scaled-up price floor, the fallback when there is no bid, and the result reporting all stay the same.

At present RewardedLoadAction implements our own AdLoadAction. Its load method takes a ValueCreate.Emitter, builds a RewardedAd from params.context, and sets a price floor of MoneyUtilsKt.scaleUp(price) on a RewardedRequest. BidMachineLoader wraps the action through the unclear sv.c_2 and returns a t_2 from createAd. Now that BaseDalvaVelAdapter expects loadWith returning io.reactivex.Single, the simplest fit is to make the action itself a SingleOnSubscribe<AdResult<MediatedAd>> and hand it to Single.create. That keeps the deferred-load shape, so nothing runs until subscription. It also avoids writing an adapter between the old emitter and SingleEmitter. The listener then takes a SingleEmitter and reports both success and failure through onSuccess, so a failed load still completes the Single with a FailResult and never errors it.

Other pieces move with it. The params now expose getActivity() rather than a context field, so the RewardedAd is built from the activity. The bid becomes a Kotlin Pair, read through first and second, with 0.0 and an empty placement when the bid is null. The result fields are renamed to adUnitId and message, and the clock is read through calendar.timeMillis. MoneyUtilsKt needs a pinned JvmName so the Java call still resolves. A test should check that subscribing starts exactly one load with the scaled-up floor, that a null bid still loads, and that load failure emits a FailResult carrying the SDK message.